Several tests read the text of a player's sidebar line by casting the player's scoreboard to CraftScoreboard and taking a team's prefix. Each test spells this out itself, or keeps a private copy of the same helper. I want one shared way to read it, so the assertions stay short and consistent.

At the moment LobbyTest has its own static line(CraftPlayer, String). It casts p.scoreboard to CraftScoreboard, looks up the team by name, and returns its prefix. LateJoinTest and RoundStartTest write that same cast chain inline in their assertions, and both import CraftScoreboard just for that. The tests already reach shared helpers like at(...) through TestServer, probably by static import. So the natural home is a public static line in TestServer, next to at, with TestServer importing CraftScoreboard. It should carry a short doc comment saying the prefix is the text of a sidebar line.

Then LobbyTest drops its private copy and resolves to the shared helper. The other two tests swap their inline chains for line(player, "0") and drop the CraftScoreboard import. If a team is missing, the helper still throws a NullPointerException, the same as the inline code did. The existing assertions, such as "§7Spectator" and "§cTraitor", have to stay unchanged and still pass.